The end-to-end tests for reviews, community questions and votes sign in as the same user whose name already appears in the sample data, 车友小王. So they cannot tell whether the test backend credits new content to whoever is actually signed in. Those flows need to be checked as a second user, 车友小李 (users.json 7010). A new review should show that author and the average of its nine ratings. A new question should show its author and text, both in the community tab and in "My community". A vote's result page should belong to that vote.

Today the review and community tests call the no-argument ScreenSteps.signIn(), which saves the weixin_user_key "wx-key-1" and the nickname 车友小王. The question test then asserts that the first row of the community tab contains "车友小王". That passes whether the server credits the question to the signed-in user or to a fixed default author, because both are the same name. The review test sets all nine RatingBars to 4 and only checks the review's text, so a server that ignored the ratings, or stored a constant score, would also pass. The vote test only checks the close-vote button after the result page loads, never what the page says.

ScreenSteps now has signIn(userKey, nickname), and the old signIn() delegates to it. The news and live tests already move to "wx-user-key-7010" / 车友小李, and the dealer test to the QQ uin "7010" / 车友小李; the news test ties that key to users.json 7010. I want to use the same identity here. The assertions should check that name, which appears nowhere in the sample rows, so a match can only come from the server resolving the key handed in at sign-in. The nickname saved locally is the same string, so it does not prove the server resolved the key by itself. But it does rule out a hard-coded 车友小王.

For the review, I give the nine bars different marks, 3, 3, 3, 3, 4, 4, 4, 4 and 3.5, whose mean is exactly 3.5. Then I read the new row's item_koubei_score_rating, taking the adapter view at the ListView's header count, and expect 3.5 within 0.01. All-equal marks could not tell a real average from taking the first or last bar. A mean that lands on a half star also checks that the rating bar shows halves. I also require 车友小李 in the first row next to "周末自驾很省心".

For the question, I stop decoding the stored content with Base64. That tied the test to one storage encoding of the article body, which the server side probably changes or may change. What matters is what users see, so I keep only a raw check that the stored articles contain "/uploads/" for the picture. Then I assert that the reloaded tab's first row holds both 车友小李 and "新手第一次上高速要注意什么？". I also open BBSMineActivity and check that the "my questions" list includes that text. That needs the fragment-scanning wait from the existing BBS-mine test, so I lift it into a shared helper, minePages. One thing to watch: the helper waits until both pages have rows. For 车友小李 the "answered" page has to be non-empty too, which depends on the sample data for user 7010 and still needs a look.

For the vote, after following into AskFriendVoteResultActivity, I read the last entry of the stored votes to get its voteId. Then I fetch the URL the WebView last loaded and assert that the HTML contains "投票 " + voteId + "：" and the title 帮我选车. That proves the page is built for this vote rather than served as a generic page. I fetch before firing onPageFinished so the later close-vote assertion is unchanged.

The Base64 import goes away once nothing uses it. The BBS-mine test itself keeps its assertions and its default sign-in as 车友小王. Only the lookup moves into the helper. Other server-side pieces have to produce these values, namely author resolution by user key, the averaged score, and per-vote result HTML. Those live in files I still need to check.